The word-search code names the type for a word placed in the grid `FoundWord`. The name misleads, because every entry in the puzzle's word list has this type, including words the player has not found yet. Being found is only a state the type tracks through `isFound` and `markFound`. The type should be named for what it is, a word placed in the grid, so readers of the model, the activity, the drawing view and the tests are not misled. Behaviour should not change.

Today the model keeps an array of `FoundWord`. It builds each one from the JSON word list or from a `WordRun`, and it serializes them back with `toJson`. `getHint` walks to a random unfound one, and `findWord` matches a straight-line selection forwards or backwards. The activity uses the same type when a selection lands, when restoring highlights and list marks, when revealing solutions on give-up, and when applying a hint. Every one of these objects is a placement with a found flag, and most of them are not found. That makes a line like `if(!fw.isFound())` on a `FoundWord` read oddly. The cause is only the name.

I'm renaming the type to `PlacedWord`. That matches the `pw` variable names the model already uses, the `getPlacement()` accessor and the `isInvalidPlacement` check. Adding a separate wrapper type for found words would split one concept in two for no gain, so a pure rename is the right scope. In this file, every declaration of `FoundWord` becomes `PlacedWord`: in `onCellsSelected`, the restore loop, the give-up loop and the hint handler. The calls on it stay the same, namely `findWord`, `getWords`, `getHint`, `markFound`, `getHighlight` and `getSolution`. The same rename is needed in the model, in `DrawDiagram.showHint`, and in both test classes. `WordListAdapter.markFound` and the class file itself probably need the same treatment, and I still need to check those.

Nothing should change at runtime. The existing tests, updated for the name, should keep proving the current behaviour: swiping a listed word marks and highlights it, a non-word swipe shows the "not a word" snackbar, and a hint marks exactly one word found. I should also check that the saved JSON format stays the same, so existing saves still load.